Card history rows in gib_history grow without bound: every oracle fetch adds one row per ticker per hour, and nothing ever trims them. Each ticker should keep only its most recent 500 history points, so local storage stays bounded while the history chart still has recent data.

Right now, after an oracle fetch, CardRepository maps each returned card to a GibHistoryEntity (ticker, hourTs, power, p7d, p24h, price, volume, mcap) and passes the whole list to historyDao.insertGibSnapsAll. Nothing deletes older rows. With one point an hour per ticker, the table only grows. That slowly bloats the database and makes the card history chart query scan more rows than it shows.

I'll send these inserts through a shared helper in AppUtils that takes the DAO and the list, inserts, and then keeps only the newest 500 rows per ticker, ordered by ts. I'm putting the cap in a helper instead of inline so any other writer of gib history can use the same rule. This probably needs a DAO delete query scoped by ticker, and ideally the insert and prune run in one transaction. A test should check that a ticker with more than 500 rows ends up with exactly its 500 latest, and that other tickers are left alone.